The shared view and number helpers are hard to work with. The delayed show/hide and activate helpers are built on types and calls whose names (lb.a_2, nb.a_2, b, c, e, f) say nothing about what they do. The app-open check reaches the application in a different way from the rest of the code. Screens with numeric fields each parse input, write values back and format quantities their own way, so results differ from field to field. I want the delays written plainly on RxJava, consistent access to the application, and one shared, predictable way to read and show the numbers users type.

Today `delayedCompletable` returns `lb.a_2`, built from `lb.a_2.b()` with `.c(delay, TimeUnit.MILLISECONDS)` and `.e(nb.a_2.a())`, and `showForDelay` and `activateForDelay` subscribe to it with `.f { }`. These names are unclear. From the arguments, it reads as a completable that completes after a delay and is then observed on some scheduler. I'll write it as `Completable.complete().delay(delay, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread())` and subscribe with `subscribe { }`. The callbacks touch views, so observing on the main thread is required. The `CheckResult` suppressions stay, because the disposable is still ignored.

`showAppOpenAd` reads `CaloApplication.instance`. The new `CalorieFormatter` and `PreferenceHelper` call `CaloApplication.getInstance()`, so I'll switch to that for consistency. I also want the multi-view click helper to read naturally at the call site. I'll turn `setOnClickMultiView(views, onClick)` into an extension, `List<T>.setOnClickListeners`, with the same behaviour. Every caller of the old name has to be updated, and I still need to find them across the project.

For numeric fields I'm adding small shared helpers rather than leaving each screen with its own parsing. `parseIntOrDefault` trims the text, tries `toIntOrNull`, and falls back to `toFloatOrNull()?.toInt()`. That way "48.5" gives 48 instead of the default, and null or non-numeric text gives the default, 0 unless a caller passes another. One edge case: an integer string too large for Int fails `toIntOrNull` but parses as a float, and `toInt` then clamps it. That's acceptable for these fields, but worth knowing. `parseFloatOrDefault` is the float counterpart. `EditText.setTextValue` sets the text and moves the cursor to its end. The +/- buttons rewrite the field, and without this the cursor would jump back to the start.

`formatQuantity` delegates to `CalorieFormatter.formatDecimal` on trimmed text, so quantities look the same everywhere. `formatDecimal` uses "0.##" with US symbols, so a whole number drops its decimals, other values keep up to two, and the output always uses a dot and parses back through the helpers above. Non-numeric text comes back trimmed, and null becomes an empty string. I'm routing through the formatter rather than adding a second DecimalFormat here so there is a single rule.

Tests should pin down the following. `parseIntOrDefault(" 12 ")` is 12, "48.5" is 48, and "abc" with default 5 is 5. Null gives 0, and `parseFloatOrDefault` behaves the same way. `formatQuantity("2.0")` is "2", "abc " is "abc", and null is "". After `setTextValue`, the selection sits at the text's length. A delayed helper should run its callback on the main thread only after the delay.